In the true/false game editor, each statement row has a mark saying whether it is right or wrong. When I move a statement down or up, only its text moves. The right/wrong mark stays behind on the old row. After a reorder, a statement can end up carrying the answer of the statement it swapped with, so the saved game quietly grades students against the wrong answers. A statement should keep its own right/wrong mark wherever it is moved.

The true/false adapter handles reordering with a swap helper, `change(item0, item1)`, which exchanges only the content strings of the two items and then calls `notifyDataSetChanged`. The list order itself never changes. The up handler calls it with the item at `position - 1` and the item at `position`, and returns early at position 0. Its comment even says that each isRight flag stays at its row. That is the bug: the answer belongs to the statement, not to the slot, so after a move the flags point at the wrong sentences.

The least disruptive fix keeps the in-place swap and also exchanges `isRight` alongside the content, using the item's `isRight()` and `setIsRight`. I could instead reorder `mListData` directly by swapping the two objects. That would also carry any other per-item fields along, but it departs from how the helper works today, and other code may rely on the item objects staying in place. I'll keep the field swap and update the comments on the helper and on the up handler so they no longer describe the old behaviour. The down handler probably goes through the same helper, so both directions get fixed at once.

The test opens the activity and adds two statements. It types text into the first, marks it right, and fills in the second, which is left in its default state. It then taps down on the first row. It should pin down that item 1 now holds the first text with isRight true, and that item 0 is no longer right.